The EPG recompose callbacks import `updateChangedFlags` from a bare `runtime.ComposerKt` package and use other unqualified packages such as `foundation` and `snapshots`. These do not resolve against the real Compose libraries, so the module fails to compile. The imports need to point at the real Compose packages.

In `EpgChannelHeaderContent.invoke`, the code casts the first argument to `Composer`. It then computes two flag words with `ComposerKt.updateChangedFlags`: the first from `this.flags | 1`, the second from `this.changedFlags`. Both go to `MediaSessionUtils.EpgChannelCell`. The import is `runtime.ComposerKt`, a package prefix that lacks the `androidx.compose` root. The sibling callbacks `EpgOverlayContent`, `EpgChannelGridContent` and `EpgProgramRowContent` have the same mismatch. Some of them also carry bare `foundation.ScrollState` and `snapshots.SnapshotStateList` imports. In the Compose runtime, `updateChangedFlags` is exposed through `androidx.compose.runtime.RecomposeScopeImplKt`, not `ComposerKt`. So I retarget the import and the call sites to that class rather than only prefixing `androidx.compose.` onto `runtime.ComposerKt`.

The arguments to `updateChangedFlags` stay the same: `flags | 1` and `changedFlags` here, and the constants 7, 1572865 and 24577 plus `stateKey` in the siblings. I also fix the bare `ScrollState` and `SnapshotStateList` imports in the sibling files to their real Compose packages. Other files probably share the pattern, so a project-wide search for `runtime.ComposerKt`, `foundation.` and `snapshots.` is worthwhile. The main check is that the module compiles. A test can also confirm that `invoke` still forwards the flags as before and returns `Unit.INSTANCE`.